The tenant and register network models still call null checks and equality through an unclearly named helper, `wo.o_2`, and import `TenantKey` from the `keys` package. `TenantKey` now needs to come from `app.tenant`. These models should use the standard Kotlin runtime's parameter null checks and null-tolerant equality instead of the opaque helper, so they read clearly and don't depend on it. Behaviour must not change. Every required field is still rejected when null, under the same parameter name. Equality still compares the same fields in the same way, and JSON field naming stays as it is.

In `UserTenantDetail`, both the constructor and `copy` call `o_2.i(value, "name")` for all five fields: key, name, state, editRequirement and groups. `copy` passes the public names ("key", not "key2"), so a failure names the field as the caller knows it. `equals` uses `o_2.d` for key, name and groups. It uses plain `!=` for state and editRequirement. The names `i` and `d` are unclear, but from how they are used they are probably a not-null parameter check and a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. `TenantKey` is imported from `keys` and has to come from `app.tenant` instead.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`. I'm choosing `Intrinsics` because it matches the Kotlin data-class conventions these models already follow. It also keeps the parameter-name string in the failure message, and I can apply it uniformly across the sibling models: `UserTenant`, `AllTenant`, `InboxTenant` and `PhoneOtpRequest` get the same treatment. The import block collapses to the two new imports.

Some things stay deliberately as they are. State and editRequirement keep their reference comparison with `!=`; I'm not converting them to `areEqual`. The parameter-name strings stay exactly as before. `copy` still builds a new instance and never touches the receiver. The `@Json(name = "edit_requirement")` annotations are untouched. The comment in `equals` refers to the old helper, so I'll update it to mention `Intrinsics` instead. The hashCode and toString parts are probably unaffected, but I should confirm they don't reference `o_2`. I also need to search the rest of the project for remaining `wo.o_2` or `keys.TenantKey` imports, and check that the Kotlin standard library is on this module's classpath. It probably is, given the Moshi-generated adapters.

Tests should cover these cases:
- Each required constructor and `copy` argument, when null, fails with a message naming that field, e.g. "editRequirement", not "editRequirement2".
- `equals` is true for two details with equal but distinct `groups` lists.
- `equals` is false when only state or only editRequirement differs.
- A JSON round trip still reads and writes `edit_requirement`.